The two abstract hooks on BaseJsonParser are named parseItem and parseObject, and those names don't say which one handles a single bean object and which one handles each row of a JSON array. Parser authors keep having to check the base class to pick the right hook. Rename them so the distinction is obvious from the name alone.

Right now every BaseJsonParser subclass overrides two hooks. parseItem gets a beanObj, and parseObject gets an arrayObj. NewsParser shows the problem well. It fills a full NewsItem, including content, from the bean. From each array row it builds a lighter NewsItem using upper-case keys like TID and TITLE, and the existing comment notes that list rows have no content or access count. "Item" versus "Object" says nothing about that split. The parameter names are the only hint. Renaming the hooks to parseBean and parseArrayObject matches those parameter names, so the methods and their arguments finally agree.

Because these are abstract overrides, the base class declaration and whatever code calls the hooks have to be renamed in the same step. The same goes for every subclass: BatchInfoParser, CaptchaParser, RawJsonParser and the rest. Any subclass I miss stops compiling, since its @Override no longer matches anything. I'll also search for any other callers. Parsing behaviour stays exactly the same. A test should confirm that NewsParser still fills content from a bean and leaves it at the default for an array row.